When the completed-games list request returns something that isn't valid JSON, such as an HTML error page, the app crashes or gets stuck. The loading dialog and shimmer should close and the "no matches" view should show. Leaving the matches screen before the list request answers must also not crash anything.

Right now the Response.Listener in CompletedGamesFragment builds a JSONObject straight from the response string and reads "status" from it. Nothing catches a JSONException, so a malformed body throws out of the Volley callback. The progress dialog stays up, the shimmer keeps running, and the app probably crashes. I'll wrap the whole listener body in a try and catch only JSONException, not Throwable. Other failures should still surface rather than be hidden. In the catch I do what an empty result would do: dismiss progressDialog, show noMatchesLL, and hide shimmer_view_container and resultMatches.

The second problem is lifetime. The request can come back after the view is destroyed, and then the listener touches views that are gone. I'll tag the stringRequest with the fragment and call requestQueue.cancelAll(this) in a new onDestroyView, so a late answer is dropped instead of delivered. The upcoming and live fragments need the same two fixes. Tests should check two things. First, a broken answer on each tab leaves noMatchesLL visible and no dialog showing. Second, destroying the activity while the queue is stopped, then restarting the queue, finishes every open request without a crash.